The QR code writer class used across the app is called `clearInternal`. The name says nothing about what the class does: it turns text into a barcode bitmap. Anyone reading the wallet payment code dialog, the device fingerprint screen, the add-device settings, share-via-QR or the MFA seed export has to guess what `new clearInternal()` does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today this dialog builds QR bitmaps in two places. One is the loadQRCode runnable, which calls asBinder with the payment code content, BarcodeFormat.QR_CODE, a size of measuredWidth minus qrCodeInset on each side, and more arguments. The other is the export/share runnable, which calls cancel at 1024 by 1024. Both go through `o.clearInternal`, and that name hides the fact that the object is a barcode-to-bitmap writer. Its methods asBinder and cancel are just as unclear. I'll keep those method names for now, since renaming them would touch every call site's argument handling at once.

My plan is a pure rename of the class to BarcodeBitmapWriter. It is less work than wrapping the old class in a helper, and a wrapper would leave the misleading name in place. The class itself gets renamed in its own file. Every import and constructor site changes too: DeviceFingerprintFragment, SettingsAddNewDeviceFragment, ShareViaQRCodeFragment and ExportMFASeedDialogFragment. A project-wide search should confirm that no reference to clearInternal remains, including in any reflection or keep rules. The test is simple: the build compiles, and each screen still renders the same QR bitmap for the same content and size.